After an ad notification is shown, the "end_ad_check" deadline in productPreferences is saved as a long. The code that builds and reads this value probably deals in a day-stamp string, so the pause is lost or breaks. The deadline should be saved in the type it is read back as, so the ad check pauses as intended.

In AdCheckThread, once an ad passes its checks, the code shows it through NotificationHelper.showNotificationWithImage. It then bumps the "ad_" + id counter in ProductPrefs and writes AppSetup.getDayStamp(3) under "end_ad_check" with Prefs.putLongPref. The break then stops the loop, so at most one ad shows per run. The write's type probably does not match the stamp. getDayStamp most likely returns a String, and the code that reads "end_ad_check" probably reads it as a string, so the deadline is never honoured or the read fails. I still need to check getDayStamp's return type and every reader of the key before I settle this.

The smallest fix is to store it with putStringPref and leave the readers alone. Changing the readers to long would touch more code and would need a different day-stamp format. One edge case: an existing install may already hold a long under this key. Reading that as a string may throw or fall back to a default, so I need to see how Prefs handles it. A test should show one ad, then check that "end_ad_check" reads back as a string equal to getDayStamp(3), that the ad counter went up by one, and that only one ad is shown per run.